When a user changes their password on the profile screen, the new password is written into the locally cached user profile along with the other fields. The local cache should hold no copy of the password. Firebase Auth already holds the credential, and sign-in with the new password must keep working.

In UserRepositoryImpl, the completion listener of user.updatePassword sets userModel1.password to the new password on success. It then serializes the model with ApplicationUtils.makeJsonObject and puts the result in mCacheStore under "user_profile". So the plain password ends up in the cached JSON. I will set the field to null there instead and add a short comment saying Firebase Auth keeps the password. I could instead strip the password inside makeJsonObject or drop the field from the model. That would touch every caller of that helper and everyone who reads the field, so I keep the edit local to this path.

Several things still need a look. I need to check how makeJsonObject handles a null field. I also need to see whether anything reads the password back from the cache, and whether other save paths write it too. The existing test in ActivityProfileTest should also assert that the cached "user_profile" JSON does not contain "newpass1". The test's existing checks should stay as they are: the profile is still "synced", and after signing out, signing in with the new password still succeeds.